On the order confirmation screen, a product bought from the integral (points) shop is listed and totalled at its regular price. It should show and charge its integral-shop money price plus the points it costs. Otherwise the confirmed amount disagrees with what the shop and cart show.

Today, for each product in the group, OrderConfirmAdapter formats the line as title, attributes, count and product.getPrice() times the count, using R.string.order_confirm_line. The group total is the sum of the same products. The product's integral-shop flag is never consulted, so a points-shop item is shown and totalled at its ordinary price. The cart's express total is getting the same fix, so this screen would be the odd one out.

I'll pick the unit price once per product: getIntegralShopPrice() when isIntegralShopFlag() is set, otherwise getPrice(). I'll use that one value for both the line and the running total so they cannot drift apart. For flagged products I'll format with a separate string, order_confirm_line_integral, that also shows getIntegralShopAmount() times the count in points. The extra format argument has to go to both strings, so I need to check that the plain string simply ignores it. The points stay out of the money total. A test should confirm an integral item's line text and the group total.